The map search has nothing on the navigation helper to follow: feature selections on the map, the known resorts, the user's location, and requests to refresh, close the selection or clear an error. Expose these streams so the search can react to them directly.

The NavigationHelper interface is gaining six observable members: selections as an Observable of out Condition, resorts as an Observable of List<Resort>, a LocationCoordinate2D stream, and three plain Any streams for refresh, dismiss and error-dismiss. LiveResortRepository implements that interface, so it has to provide all six or it won't compile. Most of them have no existing source, so I back them with new subjects of the same pb.d_2 kind that updatesSubject already uses. That name is unclear to me, but it evidently serves as a subject that can be exposed as an Observable. The resort stream is different because knownResortsSubject already holds the known resorts. A second subject would drift out of sync with it, so I forward to knownResortsSubject through a getter. I fully qualify LocationCoordinate2D so I don't have to touch this file's imports.

Nothing pushes into the new subjects yet, so the UI side still needs to emit into them. That wiring probably happens elsewhere. A test should check that resortUpdates emits exactly what knownResortsSubject carries. It should also check that a value pushed into each of the other subjects reaches subscribers through the interface type.